The hand-written view binding classes in the binding package do not compile against the real AndroidX libraries. They implement an interface imported from a bare viewbinding package, and they annotate fields, parameters and return values with Annotations.NonNull and Annotations.Nullable, neither of which is a real AndroidX type. The wanted outcome is that VoiceRecommendBannerBinding, and the other binding classes alongside it, build against androidx.viewbinding.ViewBinding and the standard androidx.annotation nullability annotations. That way they work with the rest of the Android toolchain, and nullability checks and lint see the contracts the code intends.

Right now VoiceRecommendBannerBinding implements a ViewBinding imported from a package that is just called viewbinding. Its root FrameLayout, its banner field, getRoot, both inflate overloads and bind all carry the qualified form Annotations.NonNull, or Annotations.Nullable on the parent parameter. Where those Annotations and viewbinding types come from is unclear. They are not the AndroidX ones that the rest of an Android project, and its tooling, expects. So the class either fails to resolve or stands outside the usual nullability analysis. The behaviour itself is fine: inflate without a parent delegates with null and false, and the three-argument inflate inflates unattached and then adds to the parent when attachToParent is set.

The fix is to switch the import to androidx.viewbinding.ViewBinding and import androidx.annotation.NonNull and Nullable, then use the short names everywhere. I considered keeping a local Annotations holder that re-exports the AndroidX types, but Java cannot alias annotations that way, and such a shim would only hide the intent. Using the real types directly is simpler. I keep every annotation on the same element it guards today, so the contracts stay identical: non-null everywhere except the parent parameter. The method bodies, the missingId lookup block and the layout reference stay as they are.

The same mechanical edit has to land in every other binding class in the package, including ActivityWindowBannerBinding, ActivityEditUserInfoBinding, RechargeChildAgreeBinding and GiftHistoryBinding. Any leftover reference to the old names would still break the build. After that, I still need to check that the viewbinding and annotation dependencies are declared in the build configuration. A useful test inflates each binding with and without a parent and asserts that getRoot and the bound views are non-null. Another test checks that bind on a root missing banner_view still throws.